Several activities that only show photos, procedure images or safety items still use names copied from the service-campaign screen. The certified-vehicles photos screen is one of them: its adapter is serviceCampaignAdapter and its loader is prepareCampaign. Anyone reading these screens is misled about what they display, and it is hard to tell them apart. I want the names in each screen to say what it actually shows, photos, procedures or safety items. Behaviour must stay exactly as it is today.

On the certified-vehicles photos screen, the list is only built when photoList is non-empty. It takes the recycler, makes an empty campaignList, wraps it in a PhotosAdapter stored as serviceCampaignAdapter, attaches it, and calls prepareCampaign. That method shows the progress dialog. If the network check passes, it turns each URL into a CampaignClass, appends it to campaignList and notifies the adapter. If not, it dismisses the dialog and takes the offline branch. Nothing here has to do with service campaigns. The names were carried over from another screen, and that is the whole problem.

I am renaming the field to photosAdapter, the method to preparePhotos and the loop local to photo. I am leaving campaignList and the CampaignClass model alone. The model is shared with other screens, so renaming it would touch more files, and campaignList is the list the adapter already holds. The sibling screens get the same treatment. IndividualProcedure and CompanyProcedure get proceduresAdapter, prepareProcedures and a PROCEDURES_URL field, and SafetyActivity gets safetyAdapter and CAMPAIGNS_URL. The comments that name the old method need updating too.

Because preparePhotos is public, I still need to check whether anything outside the class calls prepareCampaign on this activity, such as layouts, other classes or reflection. I'll search the project before renaming. No logic changes, so the empty-list snackbar branch and the offline path keep their current behaviour. A check should confirm that the project compiles, and that opening the screen with a non-empty photoList shows one row per URL in the order received. With an empty photoList, the "No more Photos" snackbar should still appear.